The offer-list screen carries leftover statements whose results are thrown away. One reads a Firebase registration id from shared preferences and ignores it. Another calls a getter on the selected offer and discards the value. A bundle also has a cryptic name. This makes the code harder to read and suggests data flows that don't exist. The clutter should go, with behaviour unchanged.

Before the offers call is queued, the code opens the "ah_firebase" preferences and calls getString("regId", null), but never stores the result. Nothing downstream uses it, since the request is built only from finalData and key. In the row click handler, message.getnumber() is likewise called and dropped. The comment there already says only the amount comes from the row, while the number comes from this screen's own mobile extra. Both are dead reads, so I remove them rather than wiring the values somewhere. Wiring them in would change what MobileRechargeActivity receives.

I also rename b1 to bundle, following the renames being made in sibling screens. The extras keys stay exactly as they are: PCODE, PNAME, OPCODE, AMOUNT and RNumber, with the same values. The receiving activity should be unaffected. SharedPreferences may now be unused in this file, so its import probably needs a check. A check should confirm that tapping an offer still opens MobileRechargeActivity with those five extras, and that the offer list still loads.